The QR code screen still uses the old in-house image request type, the old action bar config field and an old dimension helper. The rest of the app is moving to Picasso for image loading and to the renamed base-fragment and utility APIs, so this screen no longer lines up with them. Please move it over so it builds against the current APIs. The QR code should still load with its empty placeholder and error drawables and be scaled to fit its view. The padding and image sizing should work as before.

Today the fragment's constructor builds an ActionBarConfig with shadowAlpha set to 0 and assigns it to actionBarConfig. When a qrCodeUrl is present it loads it through SdkHolder into an ImageRequest, sets request.crop to true, and sets empty_drawable as both placeholder and error. The button padding is clamped between 0 and DimensionUtils.dp(60). In the non-square branch the image height is set to DimensionUtils.dp(220). Other screens are being migrated the same way: SdkHolder.load now hands back a Picasso RequestCreator, the base fragment's config field is now layoutFlags, and the dp helper is DimensionUtils.dpToPx. So this file has to follow.

The only change in behaviour is the image request. RequestCreator has no crop field. The closest Picasso call is fit(), which sizes the decode to the target view, and the sibling screens use fit() as well. I'd rather not reach for centerCrop, because the QR code should not lose its edges. The placeholder, error and into(qrCodeImageView, null) calls map straight across.

fit() needs the ImageView to have measured bounds, or Picasso defers the request until layout. That interacts with the lp.width/lp.height code that sets the size and then calls requestLayout. It probably works, but it is worth checking on both the square and the 220dp branches. I also need to confirm that dpToPx returns the same pixel value as the old dp(), so the clamp bound and the height do not shift. A quick manual or screenshot check should cover it: the QR code appears whole and undistorted, and the padding stays within 0 to 60dp.